The tests for the merchant's points-giving flow do not cover choosing a tyre brand from a customer's full purchase history. When a customer has bought more brands than the brand picker lists, the shop user has to open the complete history and pick an older brand from it. Nothing checks today that an older brand picked there comes back into the brand field of the giving form. There should be a test for this path. The existing give-points test is also racy: it opens the tyre-type picker before the tyre-type list has arrived, and it checks the success toast in an ad hoc way.

The current give-points helper in BusinessTest does several steps in a row. It scans the follower, waits for the nickname, fills etTireBrand, and then clicks llTireType at once and confirms the latest dialog with "确定". Nothing guarantees the tyre-type reply has been handled before that click, so the dialog can open empty and the wait for "20" in tvIntegralNum becomes flaky. I'll call waitForReplies() before opening the picker. I'll also swap the hand-written waitUntil on toast() for waitToast("赠送成功"), which probably does the same wait with a clearer intent. I should check that the helper exists with that signature.

For the new scenario I can reuse that helper. I sign in, create a follower "o-hist-1", set up the tyre types, and record nine sales of nine different brands for the same follower. My understanding is that the brand chooser's history group shows only the latest eight brands plus a "see more" link (llSeeMoreHistory). The first brand, "朝阳", is then the one that drops off and should only be reachable through MoreTireHistoryBrandActivity. That makes it a meaningful pick. If it were still visible in the short list, the test would not prove that the full-history screen works. Nine entries also means the full list should have exactly nine rows, with the oldest at position 8, assuming newest first. I should confirm that ordering before relying on it.

Robolectric does not chain activity results on its own. So after tapping the brand and tvSure, I pass the result from the more screen back to the chooser with receiveResult, and then from the chooser back to the give screen. The final assertion is the important one: etTireBrand must read "朝阳". The waitUntil on the history list checks the count, that row 8 exists and that it holds the text. This way the click never hits a row that is not bound yet.